The shared "request on io, call back on main" scheduler helper in RxUtils accepts any stream. It is meant to sit on the raw API response stream, before one of the result handlers unwraps it. Nothing enforces that, and the RxUtils tests apply it in the opposite order to the app screens: after unwrapping. The helper's type should only allow raw API responses, so that using it in the wrong place fails to compile. The tests should build their chains in the same order as the screens, and their expected results should not change.

Today `rxSchedulerHelper` is declared as `<T> ObservableTransformer<T, T>`. It just does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so it fits anywhere in a chain. The screens such as MyExamActivity and LiveTimetableActivity compose it on the `BaseResponse` stream and then apply `handleResult`. The test helper `run`, however, takes an `Observable<String>` that has already been through `handleResult`, `handleResult2` or `handleResult3`, and adds scheduling afterwards. So the tests exercise an order the app does not use, and the generic signature hides the mismatch.

I'm narrowing the helper to `ObservableTransformer<BaseResponse<T>, BaseResponse<T>>`, which makes it usable only on raw API responses. I could instead leave the signature alone and only reorder the test. That fixes the test but lets the same slip happen again in app code. I could also fold the scheduling into each result handler, but that changes three handlers and removes a step the call sites currently show explicitly.

Narrowing has a cost. `compose` takes `ObservableTransformer<? super T, ? extends R>`, and with a bare `compose(RxUtils.rxSchedulerHelper())` Java probably can't infer the `T` inside `BaseResponse<T>` through those wildcards. The next `handleResult` would then see the wrong type. So the call sites get an explicit type witness, such as `RxUtils.<List<ExamInfo>>rxSchedulerHelper()` and `RxUtils.<List<LiveInfo>>rxSchedulerHelper()`. Every other caller of `rxSchedulerHelper` in the project still needs a look for the same fix. Any caller that applies it to a non-response stream will now fail to compile, which is the point.

In the test, `run` takes an `ObservableTransformer<BaseResponse<String>, String>`. It builds `api.get()`, then the scheduler helper, then the handler, and subscribes the recording observer. That matches production order, and each test passes just `RxUtils.handleResult()` or one of its variants. The expectations should stay exactly as they are:
- success yields the data and then complete;
- an error code such as 101055 reaches `onError` as `error:101055:` plus the message and raises the toast;
- a shut-down server produces a single event starting with `error:-1:`;
- null data differs by handler: only `complete` for `handleResult`, an empty success for `handleResult2`, and a `null` event for `handleResult3`.